The text panel's settings page, which handles colour, font, size and line spacing, sits in a class whose name is just the host fragment's name with a "2" appended. That name says nothing about what the page does, and it is easy to confuse with the pager host it lives in. The page should get a name that describes its role. Behaviour stays the same, and every reference to the class (the photo editor's listener declaration included) must still compile.

The settings page is a `TextFragmentBase` subclass that forwards colour, font, size and padding changes to its nested `TextEditListener`. It is created through `newInstance(listener)`, and the listener is stored only in a field. `TextEditFragment` hosts it as page 1 of its pager and casts `instantiateItem(viewPager, 1)` to this type to sync the seek bars. `TextPagerAdapter` builds it, and `EditPhotoFragment` implements its nested listener interface. I am renaming the class to `TextSettingsFragment`, which matches its own doc comment ("Text settings page") and the local variable already called `textSettingsDialogFragment`. I am keeping the nested interface name `TextEditListener`, so implementors only change the qualifier and none of the callback methods change.

Because nested types are referenced by their outer class, each use has to change along with the file: the import and `implements` clause in `EditPhotoFragment`, and the field, constructor parameter, `newInstance` parameter and page-1 cast in the adapter and host. The doc comments that name the old class should also be updated so they don't go stale. The cast in `TextEditFragment` still throws `ClassCastException` if page 1 is another type. That is existing behaviour, and the rename does not address it. The project is mixed-package, so I still need to search the rest of the project for other references, including XML or reflection, to confirm none remain. No new test is needed beyond a compiling build and a quick check that the text tab still opens and its seek bars sync.